In the railgun chain resolver, the parameter that holds the entity ID of the primary target in the pulse, splash and area helpers is named `besidesPrimary`. The name reads like a count or a flag, not an ID, so callers and readers can't easily tell what to pass in. Please give it a name that clearly says "the primary target's entity ID", so the area-effect code is easier to follow and harder to misuse. Behaviour must not change.

Right now `pulse` and `splash` each take an `int besidesPrimary` and pass it straight to the private `area` method. There it is used only in the query filter, which skips any entity whose `func_145782_y()` equals that value. That getter's name is unclear, but the comparison shows it returns an integer identifier, and the value being compared is the primary target's ID. "besidesPrimary" describes what the filter does (hit everything besides the primary), not what the argument is. A caller could read it as "how many extra targets" or as a boolean-like switch. Renaming it to `primaryId` in all three signatures and in the lambda makes the contract clear.

This is purely a rename of a parameter, so argument order and types stay the same: `pulse`/`splash` still take it as the last argument, and `area` still takes it before the context. The falloff values (0.0 for pulse, `SPLASH_FALLOFF` for splash) are untouched. Callers pass it by position, so they probably need no edits, but I should still check call sites for comments that mention the old name. No new test is needed. The existing expectation still holds: the entity whose ID matches `primaryId` is excluded from pulse and splash hits, and other entities in the radius are still filtered by `RailgunTargetRules.canAffect`.